In SkinUtils, the AssistModel and ProducerModel fields have vague names: maskImgPath, RAvatar, BAvatar, isFirst and so on. It is hard to tell which texture channel each one holds or what the flag means. Rename them so they say clearly what they hold, with no change in behaviour.

Right now SkinUtils builds an AssistModel from three texture files: the mask, right and vertical textures. It stores each one's absolute path and a bitmap loaded through ImageUtils.getBitmap. The parameter names mix conventions. maskImgPath, rightImgPath and verticalImgPath sit next to RAvatar, BAvatar and GAvatar. Worse, the mask and right images map to R and B, while the vertical one maps to G. The ProducerModel flag isFirst says nothing about what it actually controls. I'm renaming the fields to paintR1Filepath/paintR1Image, paintR2Filepath/paintR2Image and paintG1Filepath/paintG1Image, and the flag to multiply. That way the names match how the textures are used, which is probably two red-channel paint layers and one green one.

This is a rename only. The same files are read and the same values are passed, so the map and the defaultType argument stay as they are. The AssistModel and ProducerModel declarations, and every reader of these fields, need the same rename. Because named arguments catch mismatches at compile time, the check is that the project builds. An existing pack should load and save exactly as before.